The Wi-Fi toggle that tests use to simulate going offline and back online is a private helper in MyStreamsActivityTest, so no other test class can reach it. New search tests need to drive the home screen and search offline and online in the same way. Right now they would have to copy the same ConnectivityManager shadow code, and the copies could drift apart. The network toggle should be shared by all the home-screen tests, and MyStreamsActivityTest should keep its current behaviour.

Today MyStreamsActivityTest has a private static setWifi(boolean). It walks over TYPE_MOBILE and TYPE_WIFI and gives each a ShadowNetworkInfo on the shadowed ConnectivityManager. Only Wi-Fi can be connected, and only when the argument is true, so mobile data is always off. The offline Discover test calls it to show the no-network view and then turns Wi-Fi back on before pressing retry. A search test class is coming that builds on the same HomeTestSupport flow, and it probably needs the same control over connectivity.

HomeTestSupport is already the shared, package-private helper these tests use for relaunching, opening started activities and finding the Discover list. I'm moving setWifi there with the same body and semantics, "Wi-Fi on or off, mobile data off", rather than adding a base class or copying the helper. In MyStreamsActivityTest the two calls become HomeTestSupport.setWifi. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go away. RuntimeEnvironment and shadowOf stay imported, since other parts of the class probably still use them; I'll check that the build passes.

The behaviour must not change. Mobile has to read as disconnected even when Wi-Fi is on, or a test could pass through a mobile fallback. Both network types have to be set on every call, so no earlier state leaks from a test that switched Wi-Fi off. The existing offline test pins this down. The no-network layout must be VISIBLE at launch and stay visible after a retry while offline. Once Wi-Fi is on, a retry must fill five Discover items and make that layout INVISIBLE. That test should pass unchanged after the move.